The view binding classes and navigation directions refer to view and action ids through `R.ViewIds`. Standard Android code reaches these ids through the `R.id` class. These references should point at the standard id class so that the generated bindings and directions resolve their views and actions.

In ItemSignupQuestionBinding, the bind method stores each id in the local `id` before calling `ViewBindings.findChildViewById`. That is how the missing-view error can name the absent view. Right now those ids come from `R.ViewIds`, which is an unclear name. Standard Android code publishes ids under `R.id`. The same pattern appears in many sibling bindings and in the navigation directions, where `actionId` also uses `R.ViewIds`. I will switch every reference to `R.id` and keep the id names themselves unchanged. Adding an alias class would be the other option, but it would only keep the odd name around.

Only the qualifier changes. The lookup order, the `break missingId` flow and the casts stay exactly as they are, so error reporting still names the first absent id. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A build, plus a test that inflates a layout, binds it, and triggers the missing-view error, should confirm the ids resolve correctly.